The Robolectric test classes each carry their own copy of the same small helpers. One copy reads the latest toast text, and another asserts that a server answer has result 1. LrTest, TripsTest and ArrivalScreens differ slightly: one wraps the toast text in String.valueOf and the others do not, and failure messages vary. Each test area should use one shared way to check a server answer and to read a toast, so the tests stay consistent and easier to maintain.

LrTest defines its own toast() that returns ShadowToast.getTextOfLatestToast() directly. In its LR-making and trip-making helpers it checks the server answer with assertEquals on result against 1, passing the answer's text as the message. TripsTest has a private toast() of its own and the same assertEquals pattern. ArrivalScreens has an ok() that throws AssertionError, plus a toast() wrapped in String.valueOf. I am lifting ok() and toast() into AppTest, where login() already does the same result check by hand. Login can then go through ok() and take getAsJsonObject("data") from what it returns.

The shared toast() keeps the String.valueOf form. A missing toast then reads as "null" instead of a null reference, which might change what LrTest callers see when no toast has appeared, so expectToast and its users probably need a look. Once the local helpers are gone, LrTest no longer needs the static assertEquals import. TripsTest loses its ShadowToast import, and ArrivalScreens loses its ok() and toast(). ok() returns its argument so a call can be chained. LrDetailsTest's direct assertEquals on result switches to ok() as well. The existing LR and trip tests should still pass, and a non-1 result should still fail with the answer's text in the message.